The analytics trackers still carry a filter-event forwarding hook. One tracker pushes events into the search event sink, and the other implements the hook as a deliberate no-op. Analytics should only log analytics events, so the trackers should stop depending on the search and filter modules.

QueuedAnalyticsTracker currently takes an EventSink in its constructor only so that forwardEvent can call eventSink.events.b(event) with a FilterLoggerBase. ImmediateAnalyticsTracker overrides forwardEvent as an empty method with a comment saying it never forwards filter events. Because of this hook, the analytics package imports app.search.dependencies.EventSink and app.filter.base.FilterLoggerBase, even though the real work is logEvent and the queue/flush logic. I'm removing forwardEvent from both trackers and dropping the eventSink parameter. I prefer that to keeping the method as a no-op everywhere, because a no-op still keeps the filter dependency on the AnalyticsTracker contract.

Other things have to change with this. forwardEvent probably has to come off the AnalyticsTracker interface, since neither tracker overrides it any more. Any code that constructs QueuedAnalyticsTracker with three arguments needs updating. Any caller of forwardEvent probably has to send filter events to the sink directly, and I still need to check where that happens. Tests should confirm that the queued tracker still buffers events before activation and that the immediate tracker still drops them.